The small holder class that MBridgeVideoView passes to its click listener has an unclear name, MBridgeVideoView$12. It says nothing about its purpose and reads like a synthetic nested class. It should get a descriptive name so the click-handling path is easier to read and maintain.

At present, onViewAdded gives each child view a VideoClickListener built around a new MBridgeVideoView$12 instance. That class is a final, package-level holder. It keeps a single final videoView reference and does nothing else. Its only job is to let the listener reach the enclosing MBridgeVideoView. The dollar-sign name is unclear and suggests an anonymous inner class, which it is not. That misleads anyone tracing how clicks reach the video view. I'll rename it VideoViewHolder, which says what it does. I'm keeping it a separate holder rather than folding the reference straight into VideoClickListener, so the change stays a pure rename with no behavior change.

Every reference has to move together. That covers the class declaration and its constructor, the construction in onViewAdded, and VideoClickListener's parent field, constructor parameter and Javadoc. Any other users in the package still need a look. A test only needs to confirm that clicking an added child still reaches the same videoView as before.